The base adapter class in package F6 is written against types whose names (M6.a_2, M6.c_2, f_2, I6.e_2, g_2) say nothing about what they are. Its read and write methods also declare no IOException, so c() needs an unreachable throw just to compile its catch. Neighbouring code, such as the adapter factory interface, already uses Gson's own types. I want this class to use Gson's public reader, writer, token, element and exception types too, with I/O failures declared honestly. That way adapters here plug straight into Gson and are readable, and the behaviour stays as it is today.

Today n_2 declares b(M6.a_2) for reading and d(M6.c_2, Object) for writing, and neither declares an exception. c() writes through d into an I6.e_2 tree writer and returns its J0() result as an f_2. It wraps any IOException in g_2, and to make that catch compile it contains a dead "if (false) throw (IOException) null". The a() wrapper peeks for M6.b_2.NULL and consumes it with b0() before delegating; on write it calls A() for a null value. These names are unclear, and they don't match Gson's API, which the factory interface o_2 now uses (Gson, TypeToken). So n_2 is the odd one out.

I'll switch the signatures to JsonReader, JsonWriter, JsonToken, JsonElement, JsonTreeWriter and JsonIOException. I'll also declare throws IOException on b and d rather than keep hiding it. That is the normal contract for a Gson adapter, and it lets the dead throw go, since the catch in c() becomes reachable for real. c() keeps its unchecked wrapping, so its callers still need no throws clause. I prefer this to keeping unchecked signatures and wrapping inside each subclass. In the a() wrapper the NULL token must still be consumed with nextNull(), or the next read would see it again. Null writes become nullValue().

Every subclass of n_2 and every caller of b, d or c probably needs updating: new parameter types, a throws clause, and JsonElement in place of f_2. Those still need a look across the project. Tests should pin down four things. c() returns the element the tree writer collected. An IOException thrown from d surfaces from c() as a JsonIOException that carries the original cause. The a() wrapper returns null on a NULL token and leaves the reader positioned after it. Writing null through the wrapper emits a JSON null without calling the delegate.